ProfilePresenter still declares its notification dependency as NotificationManager2 from app.notification.gateway. Its Koin definition asks the scope for that type too. It should depend on NotificationInteractor, matching MainPresenter, so the profile screen resolves the same notification binding as the rest of the app.

ProfilePresenter takes notificationInteractor as a NotificationManager2. Its Koin definition, ProfilePresenterDefinition, looks that class up with scope.get. The definition's own comment says a missing binding only throws when the presenter is requested, not when the module loads. So if NotificationManager2 stops being bound while NotificationInteractor is, nothing fails at startup and opening the profile screen crashes. MainPresenter is moving to NotificationInteractor in the same step, so the profile side has to follow. I'm changing the import and the constructor parameter type and keeping the property name notificationInteractor, which already fits. The rest of the body should compile unchanged only if NotificationInteractor has the same methods the presenter calls. I still need to check that.

The definition has to change with the constructor. It must request NotificationInteractor in the second argument position, or it will either not compile or ask for a type that is no longer bound. I'll also grep for any other place that constructs ProfilePresenter by hand. A test should load the Koin module and resolve ProfilePresenter, because the definition's comment says a missing binding only surfaces at that point.